The connected-state icon field in the network result view binding does not follow the project's type-prefix naming convention for view fields, where image views start with "iv". It should be brought in line with the other bindings being renamed, so view references read consistently across screens.

Right now NetworkResultBinding exposes the connected-state image as connectedStateIcon, and the constructor assigns its connectedStateIcon parameter straight into that field. Other bindings in this same sweep, such as SettingTrailVideoPlayerBinding and PersonalMeetingSettingBinding, are moving to prefixed names like ivPreviewCover, ivBack and tvMeetingCode. So this field becomes ivConnectedState. I am only renaming the public field and the assignment. The constructor parameter keeps the name connectedStateIcon, which matches how the other bindings keep their parameter names, and that keeps the change small. I am leaving expandIcon and the text fields as they are, in line with the partial renames elsewhere.

Any code that reads binding.connectedStateIcon will stop compiling, so I need to find and update those call sites. The bind lookup and its resource id probably stay the same, but I should check. A build is the main check. A small test that inflates the layout and finds ivConnectedState non-null would pin the mapping down.